On the customer screen, the mobile number and delivery date fields can still be focused and edited after they are filled from existing data, though they are meant to be read-only. A failed update response also fails silently. Lock those two fields, and tell the user when an update does not go through.

When customer data is loaded, the code writes customerMobile into textView52 and deliveryDt into textView55, then turns on focus, focus-in-touch-mode and clickability for textView51. It never sets those flags on textView52 or textView55, so they keep whatever the layout or earlier code gave them. That is probably editable, which lets the user change values that should stay fixed. I'll clear isFocusable, isFocusableInTouchMode and isClickable on both fields right after they are filled. That matches the way textView51 is handled and doesn't touch the layout XML. Disabling the views instead would probably grey them out, so I'm avoiding it. Other code paths might make these fields editable again, and that still needs a look.

The response handler catches a JSONException during the update and only prints the stack trace, so the user never learns the update failed. In that catch I'll show a long Toast saying "not updated.", centred with Gravity.CENTER, using the activity as context. This probably runs on the UI thread, but I need to check how the OkHttp callback is dispatched. A test should check two things: that both fields reject focus after load, and that malformed JSON for the update produces the toast.